Across the app, view lookups still cast the result of findViewById explicitly, for example casting to SwipeRefreshLayout or LoadMoreRecyclerView in the live list fragment. These casts are redundant noise that lint flags. We want them gone everywhere with no change in behaviour.

In IndexLiveListChildFragment3.initView, refreshLayout and recyclerView are assigned from contentView.findViewById with explicit casts to SwipeRefreshLayout and LoadMoreRecyclerView. Since findViewById is generic, probably because the project compiles against API 26 or later, the target type is inferred from the field it is assigned to. That makes the casts redundant. Dropping them is a pure cleanup. If the view type in the layout does not match, it still fails with a ClassCastException at the same assignment, so behaviour is identical.

I'm doing this as a sweep rather than suppressing the lint warning. The same pattern runs through the other fragments, activities, adapters and view holders: MyWardChildFragment, DynamicListFragment, VideoListActivity, IndexNearByFragment2, GiftPickerView, IndexFragment2 and QaAdapter. The one thing to watch is any call site where the result is used without assignment, such as passed straight to a method. There inference may not pick the right type, so the cast has to stay. A clean build and the existing UI smoke runs are enough to check it.